Several mod features can be reached only by setting saved player variables directly or by opening menus in code. There is no key for guided rocket mode, the autocarbine target mode, power armour night vision, or the jetpack's flight computer. Players need a key for each of these, as the drill's C already is. The tests should exercise these features through their keys, the way a player would, and stop poking at internal state. Otherwise the tests can pass while the features stay unusable in game.

The armour test opens the flight computer itself today. It calls player().openMenu with a SimpleMenuProvider that builds a GUIFlightComputerMenu, and nothing checks whether a player could ever reach that menu. Power armour night vision has no test at all. The weapons tests work the same way. They write player_guided_mode and autocannonTarget straight into the player variables, and one comment even admits that nothing in the mod sets guided mode. So the features exist, but no input drives them.

The fix is to register new key mappings in RtcModKeyMappings beside the jetpack and spidertron ones, each backed by a message whose pressAction does the server-side work. The flight computer message opens the menu from the server, and only while a jetpack or admin's jetpack is worn. Doing it on the server means the menu is synced to the client the normal way. I could keep the test's direct openMenu call and just add a key. But then the key path would stay untested, which is the whole gap.

Once the flight computer test goes through the key, the SimpleMenuProvider import in this test is no longer needed and should go. After pressing KEYBIND_FLIGHT_COMPUTER, the test should assert that player().containerMenu is a GUIFlightComputerMenu before it fills in the destination. That pins down both the jetpack requirement, since the chest slot holds one, and the fact that the server opened the menu. The night-vision test puts on all four power armour pieces and ticks. It asserts there is no night vision yet, presses and releases KEYBIND_POWER_ARMOR_NVG, ticks once, and then expects the effect. That shows the effect is off by default and is switched on by the press. The guided rocket test will press the guided-mode key again in its finally block to turn the mode back off.